The denoise editor no longer compiles against the current work model. Camera type, lens type, file type, torch type, star mode, slow-motion type, resolution type, fps, asset info and name are now read through explicit getter functions, so the property-style reads in this editor fail, as do those in the sibling denoise editor, the clip feature editor and the stabilization options editor. Every one of these call sites must build again, and the denoise decisions must stay exactly as they are: block-denoise support, thresholds, V2 eligibility and parameter-set names.

The editor decides four things from the current work: whether block denoise applies, the default threshold, whether the X4-only V2 path is used, and which parameter set name to pick. Examples of those names are "x5_pure", "x4_sp", "x4a_bt" and "go3s_common". Each decision reads fields off the work using Kotlin property syntax: `work.cameraType`, `work.fileType`, `work.cameraLensType`, `work.torchType`, `work.starModeType`, `work.slowMotionType`, `work.resolutionType`, `work.fps`, `work.assetInfo` and `work.name`.

Those reads have stopped resolving. Kotlin only turns `x.foo` into a call to `getFoo()` when the getter is declared in Java. These members now appear to be Kotlin functions literally named `getCameraType()` and so on, so they have to be called as functions. The boolean flags are different. `isSuperVideo`, `isTimeLapse`, `isPhoto`, `isVideo`, `isTimeShift`, `isBulletTime` and `isHDRVideo` are still read the same way in the sibling editors too, so I leave them alone. The IWorkV2 helpers such as `isAbove8k()` were already function calls.

I could add extension properties named `cameraType` and the rest over the new getters, and leave every caller untouched. I decided against it. It would create a second, parallel API on the work type, and the other editors would drift between the two styles. The sibling denoise editor, the clip feature editor and the stabilization options editor are already being moved to direct getter calls, so this file should match them. The change here is purely mechanical. Every property read becomes the matching `getX()` call, and every expression otherwise stays the same, including the operator grouping in the long `&&`/`||` chains.

A few spots need care. `work.getAssetInfo()?.mctfProcessType` has to keep its safe call. If asset info is null, the process type is null, which falls outside the allowed 0, 1, 4 and 5 and makes `isBlockDenoise` return false. For X5 and C9 it also means the "pure" branch is skipped. `work.getTorchType().isSelfieType` assumes the torch type is non-null, just as the old property read did. In `getBlockDenoiseParamsV2` the inline `(work as IWorkV2)` cast smart-casts `work`. Because `work` is a local val, the later unqualified `work.isX4SuperVideo4K()` calls still resolve, and `work.getResolutionType()` resolves as well. The casts to IWorkV2 and their possible ClassCastException stay exactly as they are.

In `supportProcessByWork`, `CameraType.getForType(work.getCameraType())` is called repeatedly. Hoisting it into a local would be cleaner. I keep the repetition anyway so the edit stays a straight substitution with no behavioural drift. Other modules that read these same members through property syntax will break the same way. The files named above are part of that set. Any remaining callers still need a project-wide search for the old property names on the work type.

This change should leave outputs unchanged, so the tests should fix those outputs in place. For representative works, the tests should pin down each of these results:
- The threshold is 200, 0 and 0 across X3, GO3S time lapse and slow motion, and X4.
- `isBlockDenoise` with a null asset info and with each allowed mctf type.
- TC4 without lens type 62 is accepted only for wide-angle or fish-eye files.
- GO3S star-lapse video is excluded.
- Lens type 62 photos qualify for single-frame denoise, and a drone video with lens type 62 is excluded from the process path.
- For X5 at 60 fps, the result is "x5_common" normally and "x5_low" for bullet time or a selfie torch type.
- B2/"x4a" clips respect the 30, 50 and 60 fps limits.